In the obsolete-query screen, the code that works out how many minutes have passed since the scheduled time copies scheduledTime into a redundant, misspelled local called BigTiem and then uses that copy. Readers have to trace the alias to see it is the same value. Remove the alias without changing behaviour.

Right now the method builds scheduledTime from today's date plus the given time with ":00" seconds. It then assigns it to BigTiem and passes BigTiem to DateUtil.dateToStamp when computing minutes from nowMillis. The alias adds nothing: it is a plain String reference taken just before use. Its misspelled name also suggests it might hold something different, like a later or larger time, which it does not. I'll feed scheduledTime straight into dateToStamp and drop the variable. The DateUtils.dataOne2 call before it stays as it is.

Behaviour should be identical. The difference is still divided by 60 * 1000 using long division. As the existing comment says, that truncates toward zero, so under a minute gives 0 and the list still opens. The Long.valueOf(minutes) > 0 check that sets shifou to "暂无" is untouched. Nothing else references BigTiem, since it is local. A test only needs to confirm that a time just under a minute ago still opens and one a minute or more ago yields "暂无".